The splash screen no longer builds against the account helper. The helper's methods for the stored splash page and the gesture password now go by different names, so the splash activity fails to compile. I want it updated to the helper's current names so the app builds. Startup must behave as before: check the gesture password first, and refresh the cached splash image when a newer one arrives.

SplashActivity reads the cached splash entity from AccountHelper when it is created. If a gesture password is stored, it opens GestureVerifyActivity for result with request code 5000; otherwise it calls initLuancher. When the cached splash's time is empty or differs from the fetched one's, it saves the new entity and sets isLoading. In onDestroy, if isLoading is true, it reads the cached entity again and shows its picture URL. All of these calls use names the helper no longer has: getSplashPage, saveSplashPage and getGesturePassword. The helper now offers loadSplash, saveSplash and getGesturePsw, and the other callers, such as StartLoadingAct and GestureVerifyActivity, are moving to the new names in the same way.

I'll only switch the call sites to the new names. I won't add old-name wrappers to the helper, since the rest of the code is dropping the old names too. Whether the new methods keep the same storage keys and return a non-null default still needs a look. onDestroy dereferences the result, and the time comparison in the load path depends on it. A test should confirm three things: a stored gesture password sends startup to verification; an empty one goes to initLuancher; and a splash with a new time gets saved and shown on destroy.